The lifecycle forwarding test checks that a permission result becomes an app_grant statistics event. It uses a real Android permission name, so a matching event could come from somewhere other than this call. The check should prove this test's own result was recorded.

Right now the test passes request code 7 with "android.permission.READ_PHONE_STATE" through onRequestPermissionsResult. It asserts that the plugin call list reads pause, that permission with result 0, then destroy. It also asserts that niuDataEvents() holds an app_grant line naming READ_PHONE_STATE. The stored events are probably shared across tests, and MarketJobsTest reads the same store. A real permission like this may well be requested or recorded elsewhere, during SDK init or by another test. So the regex could match an older line and the assertion would prove nothing.

I'd rather not count events before and after, as the login check in MarketJobsTest does. A made-up name such as "test.permission.SEEN" that nothing else uses is simpler and pins the event to this call. I need to change the call, the expected call list and the regex together. The regex's unescaped dots still match the literal dots, and the [^\n] part keeps the name on the same line as app_grant.